The startup error handler in `Bootstrapper` never prints "State error" for an `IllegalStateException`. The broader `RuntimeException` branch comes first and catches it. State errors should be reported apart from other runtime errors.

The consent setup and some wiring also read badly. Consent goes through unclear wrappers with calls like `status.c()` and `status.b()`, so it is hard to see what it checks or records. The identity service is still supplied through an older provider type. The service registry accessor also needs updating. The consent flow should say plainly what it checks: log consents only when none are to be collected, and report failures.

In the uncaught-error handler, the `when` tests `CancellationException` first, then `RuntimeException`, then `IllegalStateException`. Because `IllegalStateException` is a subclass of `RuntimeException`, its branch can never be reached, and every state error prints "Runtime error". I move the `IllegalStateException` branch above `RuntimeException` rather than merging them, so each keeps its own message. `CancellationException` is itself an `IllegalStateException`, but it is tested first, so it is still silently ignored.

For consent, the code calls `Operation.initialize` and `Operation.whenReady` and checks `status.c()`. When that is false, it passes `status.b()` to `ConsentRegistry.update`. The options are already built as `UsercentricsOptions`, so I call the Usercentrics SDK directly. That means `Usercentrics.initialize`, then `Usercentrics.isReady` with `onSuccess` and `onFailure`. The callback checks `!status.shouldCollectConsent` and logs `status.consents` through `ConsentLogger`. The meaning stays the same: only when no consent is to be collected do we log and print "UserCentrics initialized". When consent is to be collected, the success callback does nothing. I rewrite the comment to say this in words instead of naming an opaque flag.

The constructor takes `identityService` as `Lazy<IdentityService>` instead of `IdentityServiceProvider`. This matches the new `SessionStateProvider`, which calls `.get()` on each read. Every use of `identityService` inside this class needs a look, since each will now need `.get()`. Whatever constructs `Bootstrapper` probably has to pass a Dagger `Lazy` as well.

The `serviceRegistry` getter switches from `ApplicationServiceManager.getInstance()` to `obtain()`. It is still looked up on every access, not cached, and its doc comment changes to match.

A test should show that an `IllegalStateException` gets the state message and that other `RuntimeException`s still get the runtime message. It should also check that the consent logger runs only when `shouldCollectConsent` is false.